Our image-loading helpers start every Glide request through `GlideApp.withContext(...)` or `GlideApp.withFragment(...)`. These names do not match the overloaded `with(...)` entry point that Glide users expect, so the code reads oddly and is easy to misuse. We want every caller, in the image loader and elsewhere such as the short-video adapter, to start requests with `GlideApp.with(context)` or `GlideApp.with(fragment)`. Loading behaviour must stay exactly as it is: same caching strategy, placeholders, transformations and lifecycle binding. The goal is a consistent, conventional API.

Every public loader in `ImageLoader` starts a request the same way. It picks `GlideApp.withContext(context)` or `GlideApp.withFragment(fragment)`, calls `load(...)` with a resource id, URL or video URL, and passes the builder through `GlideHelper.applyDrawableCacheStrategy`. It then chains placeholders, thumbnails, `CircleCrop`, `RoundedCorners`, blur or video-frame options and finishes with `into(imageView)`. The only thing that depends on the host type is the name of that first call. The method is chosen by hand at each call site, even though the argument type already says what the host is.

I am fixing the naming, not the behaviour. A request manager can come from several kinds of host, and the name of each entry point repeats that type. Glide's own convention is a single overloaded `with`, and the type of the argument chooses the right overload. Moving our entry points onto `with(...)` makes them match what anyone who knows Glide will expect. The same cleanup runs through nearby code, for example `setTextById` becoming `setText` and the toast's `l()` and `b()` calls becoming `isShow()` and `cancel()`, so these files read as one plain API.

I could keep `withContext` and `withFragment` as aliases next to the new overloads, but then two names do the same job and callers will keep mixing them. A one-off rename in the loader alone would not help either, because the adapter and other callers would still use the old names. So every call site moves to `with`, and nothing else in the request chains changes. The `applyDrawableCacheStrategy` wrapping, the `thumbnail` placeholder requests, the `MultiTransformation` combinations, the `VideoDecoder.FRAME_OPTION` setting and the `skipMemoryCache(true)` path all stay as they are.

The main edge case is overload resolution. Java picks the overload from the static type, so each `Context` parameter has to resolve to the context overload and each `fragment` parameter to the fragment overload. I still need to check which `Fragment` class the loader methods take, and that `GlideApp` has a `with` overload for exactly that class. Otherwise a call could fail to compile, or bind to a broader overload and lose the fragment's lifecycle scoping. A `Context` that is really an Activity at runtime is still typed as `Context` here, so it should reach the same code path `withContext` used. I will confirm that the new overload delegates the same way. The nested thumbnail requests inside `loadCircleImage` and the fragment variant must resolve the same way as the outer request.

Other code has to change too. `GlideApp` itself has to expose the `with` overloads, and probably drop the old names so they cannot creep back. Every other caller needs the same update, including `ShortVideoAdapter`, which loads its loading cover through `GlideApp.withContext`. After that I will search the whole project to be sure no `withContext` or `withFragment` calls remain.

The build is the first check, because any missed caller or missing overload will fail to compile. After that, a test should confirm that a fragment-based load, such as the video cover or the circle URL image, is tied to the fragment's lifecycle: its request should be cleared when the fragment is destroyed. A context-based load should still show its placeholder and apply its transformation as before. It is also worth checking that the blurred and non-blurred circle paths produce the same output as before.